The scores screen test checks the schedule's texts, order and live score, but says nothing about team logos. A broken logo fetch would go unnoticed. The test should also confirm that the away team's logo served by the feeds really appears on a schedule row.

Today the scores test starts the activity and checks only text. It confirms the day headers come in order around the Cardinals and Bills rows and that "34" and "Q4 2:11" appear. Nothing checks images, so a logo that never loads, or a logo slot left empty, would still pass. The served feeds probably include logo images, so the test can expect a real drawable once the screen has loaded.

I plan to look up the left logo view on a schedule item by its app resource id, R.id.schedule_item_logo_left, and assert that its getDrawable() is not null. For this I import ImageView, assertNotNull and the app's R class. findViewById returns the first match, which is the first row's away logo, and that is enough to show the served logo arrived. One thing still needs a look: whether the image load has finished by the time the texts are read, or whether the assertion could be flaky.